Our Robolectric tests start screens in many places by hand, repeating the same build-setup-get chain each time, with or without an intent. Every call site that starts the home screen also has to cast the result to Launcher. The boilerplate makes long tests such as the prime, folder, desktop and effects flows harder to read, and a change to how tests bring up an activity would mean editing every copy. I want one shared, typed way in our test helpers to start any activity, and the home-screen helpers should hand back a Launcher directly, with no casts.

In this test class, every screen is brought up with Robolectric.buildActivity(SomeActivity.class).setup().get(), or with the intent-taking overload when the screen is reached from a previous one through shadowOf(...).getNextStartedActivity(). This happens for Launcher in startDesktopWithItsInitJobs, LauncherSetting, PrimeSubsectionActivity, PrimeActivityShow and PrimeFeaturesPrefActivity, the last three several times each. One test also writes (Launcher) StartLauncher.startHome(), because that helper's return type is wider than Launcher. The same two patterns appear in the folder, desktop and effects tests, so the duplication spans the whole suite.

The cause is simply that StartLauncher, our shared test helper, has no generic "start this activity" entry point. Its home helpers are typed loosely: DesktopSmallJobsTest holds the result of StartLauncher.home() as ActivityController<? extends Activity>, and startHome() needs a cast at each call site. I plan to add a generic method to StartLauncher that takes a Class<T>, with an overload that also takes an Intent, and returns T after the full setup. I also plan to tighten startHome() to return Launcher, and probably home() to return a controller typed on Launcher, so callers can use var or the concrete type.

I prefer this over a per-class private helper, since that would only move the duplication around; the other test classes need exactly the same thing. I also prefer it to keeping ActivityController in callers' hands, because almost every site only wants the activity itself. The one place that needs the controller, for pause and resume after changing the grid, keeps using home(). A static import of the new method in this class keeps the call sites short, matching how the effects tests will read. The folder and desktop tests can call it qualified through StartLauncher.

The new helper must behave exactly like buildActivity(...).setup().get(). Several tests depend on the full lifecycle having run, so that is the property to preserve, not something to trim. Examples: the billing manager connection checked after idle() in restoreFromAnsweringPlayStoreFindsNoPrimePurchase, views being shown in PrimeSubsectionActivity, and findPreference working in PrimeFeaturesPrefActivity. The intent passed through from getNextStartedActivity() could in principle be null if a click starts nothing. The helper should hand it straight to Robolectric rather than guarding it, so any failure surfaces the same way it does today. The no-intent overload must keep the default intent Robolectric builds, because tests like connectedBuyOfAListedProductShowsNoPayScreenAndStaysUnpaid start PrimeActivityShow without one.

Beyond this file, the other test classes get the same rewrite: SuperFolderAndAppLibraryTest, DesktopSmallJobsTest and EffectsJobsTest, plus any others that build activities directly. Their casts on startHome() go away. Their imports of org.robolectric.Robolectric and ActivityController become unused there and should be removed. In this file, whether the Robolectric import can go still needs a look, since other lines may still use it, for example for the main looper or the application. The static import of StartLauncher.start has to be added here.

No new test is really needed, since this is a refactor of test code. The existing assertions are the check: every test in this class and the others should pass unchanged. Those assertions cover the toast texts, the started-activity class names, isPrimeUser staying false and the dialog showing. If I want to pin the helper itself, a small test could assert that start(SomeActivity.class) returns a resumed instance of that exact class. A second could check that the intent overload exposes the given intent through getIntent().